The coroutine bodies for compose effects, such as the material price refresh, extend `coroutine_impl.SuspendLambda2`. That is a second suspend-lambda base sitting next to `SuspendLambda`. They should all extend the single `SuspendLambda` base, so there is one coroutine base class to maintain and reason about.

`MaterialPriceRefresh` currently extends `SuspendLambda2` and implements `Function2`. It holds the `EditMaterialPriceViewModel` and takes a `Continuation` in its constructor. Many other effect classes do the same, including `RecomposerStateCheck`, `WidthClampEffect`, `JobStateEffect`, `FirstUnitLoader`, the load-state flag coroutines and the back-stack pruners. The need is consolidation. Having two near-identical base classes splits behaviour and makes it unclear which one a new coroutine body should extend. I am switching every subclass to `SuspendLambda` in the same pass rather than adding an adapter between the two bases. Whether `SuspendLambda2` can then be deleted needs a look once nothing references it.

Per file the change is mechanical. I drop the `SuspendLambda2` import, import `SuspendLambda`, and change the `extends` clause. Some files use the fully qualified name, so I import it there as well. What I have to verify is that `SuspendLambda` offers the same constructor arity and the same overridable methods (`create`, `invoke`, `invokeSuspend`) these classes rely on. Otherwise the overrides in `MaterialPriceRefresh` stop compiling or silently stop overriding. A test should launch each effect and confirm it still runs to completion with the same side effects. For this class, that means the view model's refresh is still triggered.